The push-message screen tracks its input mode (voice, text, and the common-phrase panel) with bare integers 0, 1 and 2. They are scattered through the initial value, the mode setters and the switch that updates the input bars, so readers must keep matching numbers against a comment to follow the logic, and a wrong digit would go unnoticed. The screen should refer to these modes by the named values the project already defines for input modes. Behaviour must not change: every mode shows and hides the same controls as today.

Today `currentInputMode` starts at 0, and a trailing comment explains that 0 is voice, 1 is text and 2 is the common-phrase mode. `enterTextMode`, `enterVoiceMode`, `enterCommonlyMode` and the text-to-speech callback all call `setCurrentInputMode` with a literal 1, 0 or 2. `switchInputMode` first closes the bottom function panel, then branches on the same literals. In voice mode it shows the voice bar, hides the text bar and the send button, and hides the soft keyboard. In the other two modes it shows the text bar and adjusts the send button and keyboard based on whether the editor has text. Nothing ties the writers of the value to the reader except those digits.

The project probably already has named input-mode values in `ConfigureConstant`: `INPUT_MODE_VOICE`, `INPUT_MODE_TEXT` and `INPUT_MODE_TEXT_NO_KEYBOARD`. I plan to import those three and use them everywhere this activity sets or compares the mode. I prefer this to declaring private constants inside the activity or a companion object, because a second set of names for the same concept would drift away from the shared one. I also prefer it to converting the mode to an enum. An enum would change the field's type and the signature of `setCurrentInputMode`, and that method may have callers or expectations I would need to trace first. Reusing the existing constants keeps the type an integer and changes only readability.

The main risk is the numeric values. The `when` in `switchInputMode` matches by equality, and the field's documentation describes the meanings as 0, 1 and 2. I need to open `ConfigureConstant` and confirm that voice is 0, text is 1 and the no-keyboard mode is 2. If the values differ, behaviour would change anywhere the mode leaves this class as a raw number. The name `INPUT_MODE_TEXT_NO_KEYBOARD` does not literally say "common phrases". It does fit what mode 2 does, though: the text bar is shown while `enterCommonlyMode` hides the keyboard once the panel has taken its space. I will use it for the common-phrase path and leave the existing comment on the field in place, because the comment still maps the numbers to their meaning.

Beyond the imports, the edits cover the field initialiser, the text-to-speech callback that fills the editor, the three `enter*Mode` helpers and the three branches of `switchInputMode`. I should search the activity for any remaining literal passed to `setCurrentInputMode` or compared against `currentInputMode`, and probably the rest of the module too, to avoid a mix of names and digits.

A test should pin down that the behaviour is unchanged. Entering voice mode should show the voice bar and hide the text bar and the send button. Entering text mode, and the text-to-speech path, should show the text bar. Entering the common-phrase mode should show the text bar and toggle the panel open when it was hidden and closed when it was visible. A simple assertion that the three constants equal 0, 1 and 2 would also catch a later renumbering that silently breaks the documented contract.